The profile screen and the main screen name the server scripts they call as bare string literals, for example "c_statistics.php", "c_login.php" and "c_get-customs.php". The same names are repeated in several places, both where requests are started and where their replies are handled. Renaming an endpoint or pointing the app at a different script set means hunting down every copy, and one missed copy quietly breaks a request or its reply handling. Each script name should be defined once and shared by every screen that uses it, with no change in behaviour.

Right now ProfileActivity sets `action` to the literal "c_statistics.php" before the statistics request. Both button handlers set it to "c_login.php". The result handler then branches by comparing `action` against those same literals with `equals`, to decide whether to parse statistics fields or login fields from the "Δ"-split reply. MainActivity passes literals like "c_get-customs.php", "c_register.php", "c_edit-phrase.php" and "c_get-phrase.php" straight to `PostReq.execute`. If a request site and its comparison site ever disagree, the reply falls through every branch without an error, which is the real hazard.

Both activities extend myBaseActivity, so I'll put the names there as shared fields, such as `script_name_statistics` and `script_name_login`, and reference them at every site. That is better than a separate constants class, because every caller inherits them without imports. It is also better than an Android string resource, because these aren't user-facing and `getString` would add context plumbing to the comparisons. The fields need to hold exactly the current literal values so the requested URLs stay the same. Since `action` is assigned from the field and later compared with `equals` against the same field, the branching keeps working. Reference equality would hold too, but I'll keep `equals`.

The MainActivity sites need the same treatment. Each `execute` argument becomes the matching field, and "c_register.php" maps to `script_name_reg_user`. Any place in PostReq that inspects the script name probably needs a look too. A test should confirm that the profile statistics and login flows still hit the same script names and still parse into `myAccount` and the count text views, and that each MainActivity request targets an unchanged script.